Function hints do not appear for a user's own function when it has no reference page and no class overloads it, even though `which` reports its M-file. This is especially visible when the call follows another name inside brackets, as in `[x myfun(1, `. The hint should show the form declared in the file, here `myfun(alpha,beta)`. Without it, users get no help for their own functions. Paths that end in letters like "p" or "m", but not in a real `.p` or `.m` extension, should also stop being rewritten wrongly.

When the code works out the called name, it walks `funcNameTokens` backwards and joins every token with numeric ID 40 into the name. It never stops at a gap, so in `[x myfun(1, ` the earlier `x` probably gets folded into the name and the `which` lookup asks for the wrong thing. I want the walk to stop once a name has been collected (`lastfname` when `doingperiod` is set, otherwise `funcfname`) and the token just after the current one is not itself ID 40. Adjacent ID-40 tokens still join as before, so only names separated by other tokens split.

Even with the right name, the hint builder gives up early. It returns null whenever `fAllClassNames` is null and there are no reference-page signatures. That drops exactly the case of a plain user function with a file on disk. I'll add a further condition to that early return: it also requires that `fMFilePath` is null or points to no existing file. Then the file can serve as a hint source. The signature loop should then only run when `signs` is non-empty, which keeps the empty case harmless.

While I'm in the path cleanup, the regexes `.*.p$` and `.p$` use an unescaped dot. A path ending in any character followed by "p" is treated as a `.p` file and gets its last two characters replaced. Likewise a name ending in, say, "am" is taken as already having `.m`. Escaping the dot fixes both.

The test should script `which` to return a temp `.m` file declaring `myfun(alpha, beta)`. It should then check that `[x myfun(1, ` yields `myfun(alpha,beta)` once the tags are stripped.